Changing a password currently means calling an endpoint under a user id, which does not match the other "/user/…" endpoints that act on the connected user. Password change should work only on the connected user's own account and always require the old password. Likewise, avatar upload should take only the file (no width or height parameters) and answer in JSON. Choosing an existing resource as avatar should be a POST, so clients see one consistent API.

Right now changePasswordPost and changePasswordPut live at "/users/{userId}/password" and pass the id to PollenUserService.changePassword. That method calls checkCanActOn on the id and only checks the old password when the target is the connected user. So the same call either changes your own password or, for someone allowed to act on another account, changes theirs without the old one. I want the password endpoints to match the avatar ones and act only on the connected user. I'll move both to "/user/password" and drop the path parameter. The service will load the user through securityContext.checkConnected() and always compare the old password. The blank-new-password check stays as it is. Someone who is not connected should be refused by checkConnected, though I still need to confirm which status that gives. Changing another user's password from this endpoint is no longer possible, and I need to check whether anything relied on that.

For the avatar, createResource currently forwards width and height to resourceService.createAvatar. I'll drop both. createAvatar will pass nulls to createResource, which I expect means the image keeps its size. I'll declare JSON output for the returned reference and switch setAvatar from PUT to POST. The tests have to follow. AccountTest should call "/v1/user/password" with both verbs and still expect 403 for a wrong old password. ResourceTest should upload a 50×20 image without a height parameter, still expect height 20, and use POST for setting the avatar, including the 403 case for another user's resource.